The Rikaz screen decides whether to show its AdMob banner from network connectivity, not from whether the user has Pro, so Pro users can still get ads. Its toolbar up-arrow setup also uses an unclear call. Ads should follow Pro status, with a working up arrow.

Right now Rikaz.onCreate calls getSupportActionBar().r(true), a method name whose meaning is unclear. Everything else here uses the standard AppCompat API, so I'll use setDisplayHomeAsUpEnabled(true) to show the up arrow. The banner is made visible and loaded only when ConnectivityUtils.isConnected returns false, and hidden otherwise. That ties ads to being offline, which makes little sense; the gate should be whether Pro is active. ConnectivityUtils.isProActive answers exactly that, so I'll swap the call and keep the rest of the if/else. The AdRequest building and the GONE branch stay as they are.

The same pattern is repeated in Pertanian, Perak, Perdagangan, Investasi and Harta, so they need the same edit to stay consistent. The comment above the check still mentions isConnected and probably needs a look. A test should check that the banner is GONE and loadAd is never called when isProActive is true, and that it is VISIBLE and loaded when it is false.